The account-screen tests lean on helpers that each assume one context. The fragment lookup always means "whatever is on top of the dashboard", the row reader needs the screen plus a list id instead of the list itself, and the sign-in tests each pull the stored token and parse server replies their own way. The goal is one shared set of test helpers that takes the activity and views it works on explicitly. Then the medical-details, emergency-contacts, profile and sign-in tests read the same way, and new tests can reuse the helpers outside the dashboard.

In this test class every step that reaches a screen calls `top(SomeFragment.class)`. That helper probably resolves the fragment currently shown in the dashboard, but the dashboard is implicit. The `name` helper calls `row(list, R.id.medicalDetailsRV, pos)`, so the row reader has to know how to find a RecyclerView inside a fragment by id. Both helpers only fit the dashboard-and-fragment case. The sign-in tests have the same problem in another form. They read `Constants.API_TOKEN` straight from shared prefs and call `call(...)` expecting a parsed object back.

I want the base helpers to take what they work on as an argument. `shown(dashboard, X.class)` names the host activity, so the same lookup can serve another activity later. `row` should take the list view itself, which the caller gets through the existing `view(list, id)`. That separates finding the list from reading one of its rows. I could keep `top` as a thin wrapper over `shown(dashboard, …)`, but two names for one thing is what I'm trying to get rid of, so every call site moves to the explicit form. In this class that covers `openMember`, the list and form lookups in the add test, and the checks after saving and deleting. The assertions stay as they are: member names at positions 0 and 1, the stored field strings, and the `noMedicalDetails` visibility check.

Other tests share the base classes, so they must move together. EmerContactsTest already has a private method called `shown`, which would clash with the new base method, so I rename it to `listed`. The sign-in side gets `json(...)` for parsed replies and `myToken()` for the stored token. `call` then probably returns the raw string, and LogoutTest parses that itself with JsonParser. The form's `text` check in EmerContactsTest goes through `form.getView()`, and `idle()` becomes `settle()`. I still need to check that the base-class versions of those match.

The behaviour under test does not change. The tests should still pin down the same flows: listing, adding, editing and deleting family members, and the server state after each. If the suite passes unchanged after the helper move, that shows the rename is faithful. I'll make sure `shown` fails clearly when the expected fragment isn't the one on screen, so a wrong-screen mistake doesn't turn into a confusing cast error.